The install-day helpers in StatAppUtil spell out the length of a day as a raw millisecond product. That literal is repeated, hard to read and easy to get wrong. The day length should come from one shared, named source, with every returned value staying exactly the same.

getInstallDays divides the time since first install by an inline 24 * 60 * 60 * 1000 and adds 1. The calendar-day method below it does the same division, even though it already builds a local `day` value. It uses that value to find the zero time of the first-entry day through `installTime - installZoneTime % day`. So one method uses two spellings of the same quantity. This fits the wider cleanup elsewhere: TenjinManager's 60 * 1000 window and the literal 200 status checks in TenjinManager and IpLocator are also getting names.

For getInstallDays I'll import TimeUtils and divide by TimeUtils.ONE_DAY, which I expect to be one day in milliseconds. I still need to check that it holds that value and is a long, so the result matches the old division. In the calendar method, reusing the local `day` is clearer than pulling in the constant, since the zero-time arithmetic already depends on it. `day` is probably one day in milliseconds, but I need to confirm that before relying on it. Nothing should change in behaviour. A test should pin getInstallDays to 1 within the first day. It should also check the documented calendar case: first open at 23:00 and now at 01:00 the next day still yields 2.